Several methods store a result in a local variable only to return it on the next line, for example getNewProject and getAppInfo in PEApplicationClient. These needless temporaries add noise and draw static-analysis warnings. Return the expressions directly, without changing behaviour.

In PEApplicationClient, getNewProject builds a ProjectPEclient with eventsThread, puts it in a local, and returns it. getAppInfo does the same with the Element from UtilsXML.stringToElement. InspList has the same pattern: an element-creation method ends with a new Element built from the legacy XML name, and getErrorChildren and getErrorChildrenInclHidden each return the result of getChildrenFlat through a temporary. The locals do nothing. They do not narrow a type, carry a helpful name, or serve as a debugging hook.

I am inlining each return expression and changing nothing else. The declared types already match the method return types, so no cast or widening is involved. Evaluation order and side effects stay the same because each expression is still evaluated once. The comments above the InspList returns remain. No new tests are needed. Existing tests for project creation, app info lookup and error-child collection should still pass.